The file-action tests for the home screen's lists skip the parts a user actually touches. Today they build the rename and password handlers by hand and call the PDF operations view model directly. As a result, they never show that a row's menu button opens the option sheet, that an option opens its dialog, or that the dialog's field and buttons run the action. They also leave delete and unlocking with a wrong password untested, and they never check the date a row shows. The tests should drive these flows through the real UI, so that breakage in the menu or dialog wiring is caught.

Right now FileActionsTest starts home with a few PDFs in Documents and then goes around the UI. It builds a FileRenameHandler from a Pdf made by hand plus a koin-resolved PdfOperationsViewModel, and calls invoke with names. It builds a PasswordActionHandler with lambdas that collect whatever would be shared. It fires ListMenuAction directly for lock, unlock and compress. So the tests pin the view model and handler logic, but nothing shows that a user can reach any of it. The row's menu button in PdfMenuClickListener now hands the row's PDF to the list's host, whose view model opens the PDF's actions. That wiring, the dialogs' text field and OK button, and the start of the share screen are all outside what the tests cover.

I want each test to act like a user. That needs a helper that sees every window, including activities, dialogs and bottom sheets, along with both View text and Compose semantics text. It also has to click and type by visible text. I'll put that in a small Screen class and keep the FileActionsTest helpers thin. home() starts home through HomeListsTest.startHomeWith, waits for the first-launch intro and cancels it. pick() finds the RecyclerView row whose tv_name matches, clicks its btn_select, waits for the option text and clicks it. enter() types into the open dialog and presses OK. shared() pulls the next started activity from the shadow and reads its "key.file.path" extra. Compose frames need the choreographer, so I pause ShadowChoreographer with a 16 ms frame delay in setUp and pump with waitUntil(() -> false).

There is another option: keep the handlers and just add a test for the click listener. I reject it because the bugs that matter sit in the joins, meaning the sheet result listener, the dialog state and the share intent, and a unit test per piece would miss exactly those. The cost is that I lose some precise assertions. The rename checks for "taken" and "unchanged" names were only reachable by calling the handler, so I drop them here and keep the empty-name refusal, asserted as visible text. The OK button label is looked up through a raw resource id held in a constant. That is fragile, and I should check whether a named string resource exists to use in its place.

There are edge cases. Dialog state lives in static PasswordScreenState flags, so a dialog left open in one test would leak into the next. LaunchApp's reset has to set passwordVisible, isSubmitting, showLevelPicker, showClearButton and showSnackbar back to false. An action can finish after several frames, so shared() retries waitUntil a few times before it asserts the share screen opened. To unlock, the Secret file must really be encrypted, so I protect it with PDFBox using owner and user passwords before opening its menu. A wrong password should reach the user as a toast, and I assert that with ShadowToast.

A few other pieces have to follow. PdfMenuClickListener needs the sheet, ToolActionHandler needs kinds 3 and 4, and the option adapter's callback needs an interface that ActionFunction can satisfy, which means ActionFunction gains the extra interface and its bridging method. The type() assertion message dumps the screen and the dialog flags so a failure can be read.

The tests should pin down these things. A row shows today's date in dd/MM/yyyy. Rename refuses an empty name and then renames both the file and the database row to Bills. Lock yields a copy that opens only with its password. Unlock refuses a wrong password, then produces an unencrypted copy while the original stays. Compress at high produces a separate one-page file. Delete removes Invoice's file and row and leaves Report alone. Lock, unlock and compress each open the share screen on their result.